Screen navigation still goes through a free-standing gotoActivity helper that takes the context as its first argument. Across the app, call sites in activities, fragments and adapters should start screens through gotoActivity called on the context itself. AskQuestionsSuccessActivity's three navigation calls must be migrated without changing which screens open or how results are set.

In AskQuestionsSuccessActivity, three places navigate by passing this into gotoActivity. Two lead to AskQuestionsNotificationPermissionActivity and are each followed by finish(). One of these branches sets no result, so the caller receives RESULT_CANCELED. The third opens AskQuestionsChatHistory without finishing. The helper is moving to a receiver-based form, so each call becomes this.gotoActivity with only the target class. These calls sit inside click listeners, and inside a lambda a bare this can mean something other than the activity. I need to confirm it still resolves to the activity so the extension receives the right Context.

Behaviour must not move. The finish() calls stay in place, and the setResult(RESULT_OK) branch stays as it is. History must still keep this screen on the back stack. Other call sites are migrating alongside this one, and some pass extra map and boolean arguments, so the new signature has to keep those optional parameters.

A test should check that each button opens the same target activity. It should also check that the permission path still ends with RESULT_CANCELED for the caller.